The action dispatcher for onboarding and the task page still routes two of its actions through opaque helpers: w_2.N and StepNavigator.goTo for "request notification permission and advance the onboarding page", and w_2.o for committing the inline title/subtask editor. These names say nothing about what they do, and they lean on loosely typed state. Those two actions should call clearly named, properly typed onboarding and task-editor functions, with the same behaviour as now.

In l_2, kind 4 asks w_2.N for notification permission with the Context in j. It then reads the MutableIntState in g, computes the next index and hands it to StepNavigator.goTo with an untyped MutableState<*> and List<*>. Kind 11 forwards the task id, view and the two editor states to w_2.o with isTitle false. Neither callee name says what it does. I want kind 4 to call requestNotificationPermission and then updatePage from the onboarding package, passing i as MutableState<Boolean> and h as List<OnboardingStep>, so the page list is typed. Kind 11 should call submitInput in app.tasks.ui. That function trims the text and applies it to the SubtaskAction held in editing, or to the title when isTitle is set. It skips empty text, clears editing and hides the keyboard. Because it writes null into editing, the cast on j has to become MutableState<Any?> and not stay a star projection.

The imports move from app.pin.w_2 and steps.StepNavigator to the new onboarding and task UI functions. I still need to check that updatePage keeps goTo's behaviour. Tests should pin that kind 4 requests permission and moves the step to exactly intValue + 1. For kind 11 they should pin that a subtask edit trims text, that blank input adds nothing, and that the editor state ends null.